DisruptionsByTypeFragment refers to its layout and a boolean resource through hard-coded integer IDs. These break silently whenever resources are added or reordered and a different ID gets generated. The fragment should refer to these resources by name so the references stay correct and readable.

Right now onCreateView inflates its binding with the literal 2131558671. The disruption item callback passes getBooleanResFromFragment(2131034178). These numbers only match the generated resource table by chance. Any change to the resource set can shift them, and then the fragment inflates the wrong layout or reads the wrong bool, with no compile error. They also hide intent. I'm replacing them with R.layout.fragment_disruptions_by_type and R.bool.all_disruptions_is_from_trip_details_line. That means importing fr.ixsator.product.R, because the fragment lives in a subpackage and R isn't visible there without the import.

Other fragments probably use the same numeric pattern, so they need the same treatment, and I should check them. The resource names have to exist with those exact names, or the build fails. That failure is the point, since it surfaces mismatches at compile time. A smoke test should check that the fragment inflates with the expected binding type. It should also check that the bool passed when opening a disruption matches the resource value.